Two tests in the main-activity test class repeat the same steps. Each one enters selection mode, selects "Slow waltz" and taps "add to album". It then picks "My favourites" from the dialog, waits for the cloud's addMusicsToCustomAlbum call and reads its musicList. Because the copies can drift apart, a future change to this flow has to be made in two places. Any divergence would quietly make the tests check different things. The flow should be written once and shared by both tests. Each test should still assert exactly what it asserts now.

Today addsSelectedTracksToAnAlbumOfMine logs in, opens the first album, and then runs the whole add-to-album flow inline. It clicks iv_more, clicks the "Slow waltz" row and clicks tv_add_2_Album. It takes the latest dialog, waits until "My favourites" appears in it, and clicks that list row. It waits until the cloud has recorded an addMusicsToCustomAlbum call and reads musicList from the first call. The test right after it first opens and dismisses the "Moonlight" track menu. It then repeats the same eight or so lines verbatim and makes the same assertion: musicList contains 70002 and not 70001.

The duplication is the only problem. The second test exists to show that opening a track's menu earlier does not disturb a later selection, so its interesting part is the prelude, not the shared tail. I'll extract the tail into a private helper. It takes the WmBoxMainActivity and returns the musicList string. Returning the string rather than asserting inside keeps each test's assertion visible where a reader expects it. It also lets a future test assert something different about the same payload. I'm not folding login or openFirstAlbum into the helper, because the second test does its own setup before the shared steps. A helper that starts from an already-open activity fits both callers.

There are edge cases to keep exactly as they are. The helper must still read call index 0, and it must wait on non-emptiness of the cloud's call list before reading. The dialog lookup via ShadowDialog.getLatestDialog must happen after tv_add_2_Album is clicked. In the second test that ordering matters even more, because an earlier dialog (the dismissed track menu) also passed through ShadowDialog. Keeping the exact step order inside the helper preserves that. The lambda in waitUntil captures the local Dialog, so it stays effectively final inside the helper.

No production code changes. The check afterwards is simply that both tests still pass unchanged in behaviour. The first pins that only the selected track (70002) is sent. The second pins that the earlier Moonlight menu interaction doesn't leak 70001 into the selection.